The tween type constants in the sprite accessor are misnamed. OPACITY actually tweens the sprite's scale, and COLOR only tweens the alpha channel. Anyone reading or writing animation code is misled by these names. The constants should be renamed to say what they animate, and related comments in other accessors should be corrected, without changing how any existing animation behaves.

In SpriteAccessor, the OPACITY branch reads getScaleX() into returnValues[0], and setValues calls setScale with one value. It is a uniform scale tween, not opacity. COLOR returns only getColor().a, and setValues writes that single value back as alpha while keeping r, g and b. My plan is to rename them SCALE and ALPHA and keep their numbers, 4 and 5. I rename rather than renumber so every call site that passes the integer, or the constant, still lands on the same branch. Nothing changes at runtime. I also update the inline comment on the alpha case so it matches the new name.

Every reference to SpriteAccessor.OPACITY or SpriteAccessor.COLOR across the project has to move to the new names, or the build breaks. I still need to search for those uses. ButtonAccessor's doc comment says its types 1 to 4 match SpriteAccessor's POSX, POSY, POSXY and OPACITY. That is now wrong, because its 4 is A_tint, which is alpha-like, so I reword that comment. While I'm tidying accessors, I rename the `sprite` parameter to `target` in CreditsAccessor and OptionsMenuAccessor, since those classes aren't sprites. A test should confirm that SCALE is still 4 and ALPHA still 5. It should also check that SCALE round-trips scale and ALPHA round-trips alpha while leaving r, g and b unchanged.